The client API interface has no calls for several screens that are being built. It cannot load a label's free parent-child course (亲子课) as dated groups in either order, or fetch the user's list of babies next to the existing add-baby call. On the story player screen it cannot load comments in the List/Total shape the new presenter expects, load the list of praises, or delete one of the user's comments. Until the interface declares these server endpoints, the presenters that depend on them cannot load or change this data.

The interface declares each server endpoint as an annotated method that takes string query or form parameters and an ApiCallback typed to the parsed reply. getDataByLabel covers label content, but it does not return the course data grouped by date. For babies there is addBaby and nothing that lists them. For story comments there is getStoryPalyCommentList, which parses into GetAlbumCommentReturn, and there is addStoryComment, but no praise list and no delete.

The new BabyCoursePresenter calls getBabyCourse with lid, sort, offset and limit. It reads total and data from the reply, and each group carries a group date and a list of items. So I declare a GET on Xcx/QBStory/getBabyCourse with exactly those query names, typed to BabyCourseReturn. Sort is a string, "0" for oldest first and "1" for newest first, and I note that in a comment because nothing else in the signature says so. Offset and limit stay strings to match the rest of the interface. For the player screen, the presenter wants the List/Total shape. Changing the type of getStoryPalyCommentList would probably break its current callers, so I add a separate getStoryCommentList on Story/CommentPraise/getCommentList typed to GetCommentListReturn. Next to it go getStoryPraiseList on getPraiseList and delStoryComment, which posts the comment id as field "cid" and expects no body, hence ApiCallback<Void>. getMyBabyList is a plain GET on Center/Baby/getMyBabyList with no parameters, typed to MyBabyReturn, and it sits beside addBaby.

This file needs imports for MyBabyReturn, GetPraiseListReturn and GetCommentListReturn. BabyCourseReturn can be written fully qualified in the one place it is used. The three return types, and the fields the presenters read from them, must exist with matching names in the data package. Whether the StoryPlay presenter already uses these calls still needs a look. An empty reply is handled in BabyCoursePresenter, which returns early on null. A delete of a comment that is already gone should come back through error, as other calls do.

A test against a mock server should pin down each path and HTTP method. It should check that getBabyCourse sends lid, sort, offset and limit as query parameters, and that delStoryComment posts field "cid" and accepts an empty success body. It should also check that a getCommentList reply parses its list and total into GetCommentListReturn.